The random "jokes of the day" screen has no test for the case where the date server gives no answer. When the date cannot be fetched, the placeholder "waiting" jokes should stay on screen instead of the screen breaking or going empty. This behaviour needs to be locked in.

The existing tests in this class cover the random jokes of the day when the date server responds, and a neighbouring test covers a refused phone-state permission. Nothing checks what happens when the permission is granted but the date server never answers. In that case the activity probably keeps whatever it put into VannesActivity.blagues before the date arrived. That looks like two placeholder entries, the first containing "Tu attends quoi ?". The counter should then read the "aujourdhui" string followed by "2/2". I want a regression test so that later work on date handling cannot quietly replace this fallback.

The test sets up the server with an empty response and closes it before opening the activity, so the request fails. It grants READ_PHONE_STATE through shadowOf(app) and reuses the helpers vannesDuJour() and text(). It asserts three things: the list size, the placeholder text, and the numeroBlague label. This is a test-only addition, so no production code changes.